The Katana (SBX) speaker's home screen does not reliably offer its source cards, such as AUX In and Bluetooth, and tapping a card does not dependably switch the speaker's input. Mode availability should reflect which inputs this SBX device actually reports, so users can switch sources from home.

Today getModeAvailability in SbxRemoteManager returns whatever bluzSocket's getHotplugStates reports, or four false values if there is no socket. Those four entries are card, USB host, line-in and USB sound, which is the Bluz speakers' hotplug model. It doesn't describe an SBX device, whose modes are Bluetooth, four SD cards, AUX, four HDMI inputs, RCA, two optical inputs, Android TV and two USB drives. So the home cards probably get judged against the wrong list, and an SBX with no Bluz socket shows nothing at all. I'll build the array from the device's own flags, set by the device-mode availability reply, in mode order. That gives sixteen entries, and sixteen false values when device is null. I'm not mapping the hotplug states onto SBX modes, because they carry no HDMI, optical or TV information.

Callers that index this array still need a look, to make sure they expect sixteen entries in this order. A test should launch the Katana, see the "AUX In" and "Bluetooth" cards appear, and check that tapping each one moves the speaker to MODE_AUX and then MODE_BLUETOOTH.